The restart lambda that re-runs AuthFormKt.renderForm still refers to the Kotlin function and unit types by opaque local aliases: its interface, the stored onEvent callback and its return value all use unclear names. Surrounding screen code is being moved onto the standard kotlin.Unit and kotlin.jvm.functions types. This class needs the same treatment so it keeps matching renderForm's signature and the callers that construct it, and so readers can tell it is simply a two-argument function returning Unit.

Right now ContentRenderStep implements ajE, keeps its callback in a field typed aju, accepts aju in its constructor, and returns agX.INSTANCE from invoke. Going by how neighbouring classes such as FlaggedDelegate and the AuthScreen and ForgotPasswordScreen entry points are being converted, ajE corresponds to Function2, aju to Function1, and agX to Unit. The rest of the class is plain glue for the restart path. invoke reads back the captured arguments, recomputes the change bits with the 0x24924924 and 0xc9249249 masks, passes i2 through unchanged, and calls renderForm.

I am keeping the change to types only and leaving the bit arithmetic and call order exactly as they are. The ajE interface could be kept alongside Function2, but that would leave two names for one contract. Callers and renderForm probably expect a Function1 onEvent once they are converted, so a mismatch would fail to compile or would need casts. I add imports for kotlin.Unit, Function1 and Function2. The constructor parameter, the field and the local in invoke all move to Function1, and the return becomes Unit.INSTANCE.

Something else has to move with this. Wherever ContentRenderStep is constructed, probably inside renderForm's restart-scope registration, the code must now pass a Function1, and renderForm's own parameter type needs a look. A test should restart the composition through this lambda and check three things. The same onEvent instance reaches renderForm, the default mask i2 arrives unchanged, and invoke returns Unit.INSTANCE.